TextActivity's field and parameter names do not match what they hold, which makes the float-window code hard to follow. The value posted in TimeEvent is called timeSeconds, even though MainActivity posts the same event argument under a different meaning. The value handed to ImageEvent2 is called imageType, but callers pass a background resource id into it. showFloatWindow's path parameter is an abbreviated lPath, while the field it fills is localPath. Please give these names that say what the values are and line them up with the other activities. Behaviour must stay exactly the same.

TextActivity keeps several values that it posts over EventBus when the float window opens. startTextService and its time/image counterpart wait 500 ms and then post TimeEvent(timeSeconds), ImageEvent(bgResourceId, bgImagePath), UpdateEvent(title) and ImageEvent2(imageType, localPath). showFloatWindow(title, imageType, lPath) checks the overlay permission. Only after the permission check does it copy its arguments into the fields. This works because the delayed runnable reads the fields later, not at the call. adCloseCallBack calls showFloatWindow(floatText, bgResourceId, bgImagePath). So what reaches imageType is a drawable resource id, or -1 when a path is used. "Type" suggests a category, which is wrong. "timeSeconds" also probably misdescribes the TimeEvent argument. MainActivity is being moved to timeFormat for the same post, so I'll use that name here as well.

The fix is a rename only. timeSeconds becomes timeFormat, and the imageType field becomes imageResId. In showFloatWindow the parameters become imageResId and localPath, matching the fields they fill. That makes the function's signature describe its data directly. It also mirrors SuspensionActivity, whose path parameter is becoming imagePath. I could have renamed only the fields and left lPath to avoid shadowing. But title already shadows its field and is assigned through this.title. The end of the function already qualifies with this., so shadowing there is harmless and the names stay consistent.

The shadowing is the main edge case. After the rename, any bare use of localPath or imageResId inside showFloatWindow means the parameter, not the field. The assignments at the end are qualified, so they are fine. I still need to look at the permission-dialog branch and the rest of the body. If anything there refers to the field by its bare name, it would silently switch to the parameter. Other mentions of timeSeconds or imageType elsewhere in the class also need checking, because a missed one would stop compiling. I'll update the comments that name imageType and lPath so they describe the new names. Those comments cover the 500 ms ordering and how adCloseCallBack's arguments map onto ImageEvent2.

Nothing observable should change, and a test should lock that in. Calling showFloatWindow with a given resource id and path should still produce an ImageEvent2 with those same two values once the delay passes. The TimeEvent should carry the same integer as before. The case where the service is already running should still post the values from the latest call, not stale ones.